In the weighing-ticket search dialog, the two radio-button groups are called btnGroup1 and btnGroup2. Those names don't say which buttons each group holds, so readers have to go back to the add calls to find out. They should have names that say what each group is for.

The panel-building method in DialogFindWeighingTicket makes two ButtonGroup locals. btnGroup1 holds btnToday, btnYesterday, btnOlder and btnFuture, which are the date filters. btnGroup2 holds btnInProgress and btnAll, which are the status filters. The comment above them already calls them date buttons and status buttons, but the numbered names don't carry that meaning. I'll rename them dateButtons and statusButtons so each name matches the comment and its contents.

This is a rename only. Both groups still get the same buttons in the same order, and the method still returns panel. The groups are plain locals used only in this method, so nothing outside it needs to change. I'd still search the file for any other use of btnGroup1 or btnGroup2 to be safe. Behaviour doesn't change, so I don't need a new test. Compiling the file and checking that each group's buttons stay mutually exclusive is enough.